Effect sprites and bullets read their settings from a per-type properties table using bare column numbers like 0, 6, 9 or 14. The reader has to count columns to learn which one is alpha, which is frame step and which is the loop flag, and a wrong number fails silently. Every read of that table should say what the column means, so the effect and bullet code can be read and changed safely. Spawning, fading, animation, rotation, off-screen removal and the explosion spit must behave exactly as they do now.

Right now `FXEntity.init` fills `xOffset`, `yOffset`, `w`, `h`, `alpha`, `alphaDecrease`, `animSpeed` and the four speed fields from `properties[this.myType]` at indices 0 to 6 and 12 to 15. `update` reads index 8 for off-screen removal, 6 to reset `animDelay`, 9 for the frame step and the single-frame death rule, 10 for the last frame, 11 for looping back to index 0, and 7 for rotation. The explosion spit check compares `xOffset` with index 0 plus the width. `BulletEntity` does the same for its first four columns, in two places. It already reads energy through `propEnergy`, so a named-column style exists in the project, but it is used only there.

The problem is readability and risk, not a bug. The comments say "Column 8", "column 6", "column 11" and "column 7" because the code cannot say it. Mixing up 10 and 11, or 12 and 14, compiles fine and shows up only as an odd-looking effect. I'll give each column a name: `propFrameX`, `propFrameY`, `propW`, `propH`, `propAlpha`, `propAlphaDecrease`, `propAnimSpeed`, `propAnimRotate`, `propDeleteOffScreen`, `propFrameAdd`, `propFrameMax`, `propFrameLoop`, `propXSpeed`, `propYSpeed`, `propXSpeedAdd` and `propYSpeedAdd`. Each must equal the literal it replaces, 0 through 15 in that order. If any one is off by one, the behaviour changes without warning.

I could build a small record per type with named fields and drop the int table. That would rewrite the table data and every reader, which is much larger than the need. Named index constants keep the data layout as it is and match how `propEnergy` already works. So this change touches only the reads.

The main thing to check is where the names live. The bullet code uses `propFrameX` through `propH`, and the effect code uses the same names. So those four probably sit in a place both classes can see, or each class has its own copy. Either way, frame x, frame y, width and height must be columns 0 to 3 in both tables. Columns 4 and up differ between the two tables: for effects they hold alpha and animation data, and the bullet table may use them for something else. Where `propEnergy` points, and whether any effect-only name could clash with a bullet column, still needs a look. Effect-only names should stay scoped to the effect class, so nobody reads a bullet row with an effect meaning. The comments that still say "column N" can stay as they are, or name the constant instead. Either way they must not contradict the code.

Some behaviour must not change. A negative width or height still becomes a random size. The alpha is still shifted left by 4 for the 1/16 fade steps. An effect with a frame step of 0 still dies when its timer runs out. An effect past the last frame still either loops back to the frame-x column or dies, depending on the loop flag. The spit check still compares `xOffset` with the frame-x column plus `w`. The names change only the spelling of the index, and each check keeps its comparison exactly.

A test should fix the numeric value of every new constant to its old column. It should also spawn each effect type, plus a bullet and the floating-rocket transition, and check that the fields set after init and after a run of updates are the same as before. That covers offsets, size bounds, alpha, animDelay reset, rotation wrap and off-screen removal.